The USB permission step that handles a permission result is hard to read. Its locals are named usbDevice2, usbState2 through usbState4 and stateFlow2 and stateFlow3, its constructor takes a boolean named z, and invoke takes obj and obj2. Someone reading the three state transitions (unknown device, permitted, denied) cannot tell at a glance which value is the tracked device and which is the current state. I want meaningful names here and in the sibling USB and loader steps, so reviews and debugging are easier. Behaviour must stay exactly the same.

ProcessUsbPermission.invokeSuspend reads the repository's current UsbState and compares the tracked device's name with the name of the device the result is for. The comparison is null-tolerant through Intrinsics.areEqual. If the names differ, it logs a warning and loops with compareAndSet until the state becomes a fresh UsbState of type FINISHED with mask 3. If they match, it loops the same way to copy the current state with type PERMITTED when permitted is true, or PERMISSION_DENIED when it is false. The logic is fine. The problem is naming: usbDevice2 sits next to usbDevice, and each branch has its own flow and numbered state variable, which suggests they relate to each other when they don't.

My plan is a pure rename. usbDevice2 becomes trackedDevice, since it is the device held in state, as opposed to the device passed in. Each compare-and-set loop reads the value into current. Each branch names its flow stateFlow. These are separate if/else blocks, so the same names can be reused without clashing, and the numbering only existed to avoid a clash that isn't there. The constructor's z becomes permitted. That works because the assignment already goes through this.permitted. invoke's parameters become scope and continuation, which match the casts to CoroutineScope and Continuation.

I could also fold the three near-identical loops into a helper or an update-style call, because the repetition invites it. I'm deliberately not doing that. The point is readability without any risk of changing when or how the state flow is written. Every compareAndSet target, the mask value 3, and the copy arguments stay exactly as they are, and so does the device-name comparison. Restructuring can come later as its own change. The log message text also stays identical.

The same naming applies to the sibling steps so they read consistently. ProcessUsbDetachedEvent gets trackedDevice and current, and its invoke gets scope and continuation. ProcessUsbAttachedEvent and CustomerAppLoader get the same invoke rename. Other steps with obj/obj2 parameters probably deserve the same treatment, and I still need to look through them. Before renaming, I need to check that no local in each method is already called current, trackedDevice or scope. invokeSuspend's own obj parameter is left alone.

Since nothing should change at runtime, compiling is the main check. A test should still pin down the three outcomes so the rename can't silently swap a branch. First, a result for a device whose name differs from the tracked one ends the session as FINISHED. Second, a matching device with permitted true becomes PERMITTED and keeps the other fields from copy. Third, a matching device with permitted false becomes PERMISSION_DENIED. For the detach step, tests should confirm that an IDLE state is left alone and that a matching non-IDLE state becomes FINISHED.